The lobby's broadcast-room Apollo callbacks assume every response carries data. When the server returns a response with no data, usually one that only carries GraphQL errors, the callbacks dereference it while logging or checking the room and throw a NullPointerException inside the callback. That crash aborts handling right where the error toast or the room setup should happen. The query, the subscription, join, leave, remove, invite, accept and reject paths should all survive a data-less response. They should log it and go on to their existing error handling or no-room behaviour instead of crashing.

Every broadcast-related Apollo callback in LobbyViewModel calls response.getData() and immediately reads a field from it. In the mutation callbacks (JoinBroadcastRoomMutation, LeaveBroadcastRoomMutation, RemoveUserFromBroadcastRoomMutation, InviteUserToBroadcastRoomMutation, AcceptInviteToBroadcastRoomMutation, RejectInviteToBroadcastRoomMutation) this happens in the very first log line, before the code looks at response.getErrors(). In QueryBroadcastRoomQuery and BroadcastRoomSubscription it happens in the condition that decides whether a room exists.

Apollo can deliver a Response whose data is null, typically when the server rejects the operation and only errors come back. That is exactly the case the errors branches are written for. Yet the log string dereferences getData() first, so the NPE fires before the error toast is posted or recordError is called. The error handling is effectively unreachable for the failures most likely to produce it. The Gson toJson logging in the query and subscription callbacks already tolerates null, so those lines can stay. The crash there comes from the following if.

For the two conditions I add a null check on getData() in front of the existing field check. When data is missing, broadcastId stays unset and no room subscription starts, which matches the existing comment about the no-room case. The subscription callback likewise skips updating maxBroadcastParticipants and the list handling. For the log lines I inline a ternary that yields null when data is missing. String concatenation then prints "null", the same output a null field already produces. I considered an early return when data is null, but that would skip the errors branch I want to reach. Pulling data into a local in each callback would also work, but in the lines being edited these callbacks only touch getData() in the log calls, so an inline guard keeps the change small and leaves the surrounding flow alone. In leave, invite, accept and reject, the complete() toast is still posted after logging, as before.

One edge case is data that is non-null but has a null field. That was already handled by the existing field checks, or simply logged as null, and it behaves the same. Another is a response with null data and no errors. For the mutations, control then falls past the errors check into whatever success path follows. I should still look at those success branches to make sure none of them reads getData() again without a guard. In the parts I'm editing, no further dereference follows the log line, but the rest of each success block needs a look.

No other files need to change. The callback signatures are untouched, and ApolloController is unaffected.

A test should feed each callback a Response with null data and a non-empty errors list. It should assert that no exception escapes and that the error StateData is posted to toastEvent, plus complete() first for leave, invite, accept and reject. For the query and subscription, a null-data response should leave broadcastId and maxBroadcastParticipants unchanged and start no room subscription. A normal response with populated data should still set broadcastId and start the subscription, so the guard does not swallow the happy path.